Robolectric tests leave every started screen running once the test ends. AppCompat's night mode can then recreate those screens during later tests, so results may depend on test order. Each test should close the screens it starts, the way the app ends.

In GridPageTest, open builds GridPage with Robolectric.buildActivity(...).setup().get(), calls Bucket.idle(), and drops the controller. With the controller gone, nothing can pause, stop or destroy the activity afterwards. The activity lives on past the test, and when a later test changes AppCompat's night mode, the leftover screens are recreated in that test. Every test class starts screens this same way, so the fix belongs in one shared place, not in each class.

I track every controller in Bucket. Bucket.start builds the screen, keeps its controller, idles, and returns the activity. Bucket.closeAll runs pause, stop and destroy on each kept controller, then clears the list. GridPageTest gets an @After that calls Bucket.closeAll, and open goes through Bucket.start. The Robolectric import is no longer needed. HomeTest.start and the other test classes change the same way. A test should show that settings toggling night mode no longer recreates screens from earlier tests.